The home header composable builds its top bar with layout helpers whose names are unreadable, such as `a0.q_2`, `x.O_2.a` and `a0.c_2.n`. That makes the sizing, padding and row alignment hard to review or change. The screen's code should use descriptive, consistent helper names, matching the other screens being cleaned up. Rendered output and behaviour must stay exactly the same.

The header's `h` method builds a modifier chain and then a row. The chain fills the width, applies a window-insets element built with the argument 3, and fixes the height at 56. It then pads with 12 in one direction and 0 in the other, using a defaults mask of 2. The row policy takes a start arrangement, vertical centring and the flag 48, and the modifier is materialized against the composer before the node starts. None of that reads clearly, because every type and call is an opaque short name. The other content classes in this set (photo preview, session summary, scan section) are being moved to the same readable set of names: `modifiers.UiModifier`, `modifiers.Sizes`, `LayoutModifiers.padding`, `layouts.RowPolicies.rowPolicy` and `Modifiers.materialize`. I want this file to match them.

This is a renaming only. Every argument, including 3, 56, 12, 0.0f, 2 and 48, has to stay the same, so the resulting node tree does not change. I choose the renamed helpers over wrapping the old calls in local functions. Wrappers would leave two vocabularies side by side. The renamed helpers have to exist with compatible signatures, which I still need to check where they are declared. A test should pin down that the header bar still fills the width, is 56 tall and is centred vertically.